The hide-bar animation listener still goes through `ToolbarController` for the overlay and toolbar views. The toolbar setup has moved to `AppState` and `VideoFullscreenManager`, so this listener is out of step with the rest of the codebase. When the hide animation ends or is cancelled, the action cover should become invisible, the bar content should be gone, and the tab view should show. This must keep working once the old holders are gone.

Today `HideBarAnimatorListener`, on both cancel and end, sets `ToolbarController.overlayView` to INVISIBLE and `ToolbarController.toolbarView` to GONE. It then shows `VideoFullscreenManager.tabView` and sets `BrowserSettings.showTabs` true and `showControlBar` false. The rest of the toolbar code is moving into `AppState` and `VideoFullscreenManager`. `AppState.init` now finds the action cover and takes `contentLayout` from `VideoFullscreenManager`. The focus listener now uses `AppState.searchFocusCleared` instead of `ToolbarController.keepKeyboard`. So these two references are left behind and probably need to move with everything else.

I keep the same visibility values and the same two callbacks. I only swap in `AppState.actionCover` and `VideoFullscreenManager.contentLayout`. I should confirm these are the same views the old fields pointed to, and that `AppState.init` runs before any hide animation fires. A test should hide the bar, then check cover INVISIBLE, content GONE, tabs VISIBLE and both flags. It should do this for both end and cancel.